The edge shadows that the scroll decoration draws on a RecyclerView land in the wrong place when the RecyclerView is not at the top-left of its parent layout. Horizontal lists get their shadow bands shifted or cut off vertically, and vertical lists shifted sideways. The shadows should always cover exactly the RecyclerView's own edges, wherever it sits in the layout.

The decoration draws onto the canvas the RecyclerView hands it, and that canvas uses the view's own coordinates, so (0,0) is the view's top-left corner. The current code mixes two frames. For the horizontal shadows it takes the vertical extent from `parent.top` to `parent.bottom`, which are offsets within the RecyclerView's parent. The vertical shadows do the same across, using `parent.left` to `parent.right`. The other axis already uses local values: 0 and `thickness`, and `parent.width` or `parent.height` minus `thickness`. So any margin, padding in the container, or a sibling above or beside the list pushes the shadow band off by that offset, and part of it gets clipped.

The fix is to use local coordinates everywhere: 0 to `parent.height` for the horizontal bands and 0 to `parent.width` for the vertical ones. I could instead subtract `parent.top` or `parent.left`, but that only recomputes height or width in a less direct way. The scroll-offset checks that decide when each shadow shows stay as they are. The RecyclerView's own padding, with clipToPadding, might still be worth a separate look. A test should place the RecyclerView at a nonzero top and left inside a container and check that the drawn rectangles span from 0 to the view's own height or width.